The Map tab's floor canvas draws too little. Today it shows only the floor and a dot per tag, with the selected tag's dot marked. It ignores almost everything the screen passes in: the layer toggles (zones, walls, heat, node coverage, trails), the selected tag's details, the accuracy lens, the dropped point and the view's zoom. Turning a layer on or off changes nothing on the canvas. The canvas should draw each enabled layer, show the selection's card, the lens and the dropped point, and follow the view. Then the Map tab reflects what the user has chosen to see.

Right now floorCanvas accepts a long list of inputs: stars, layers, trails, markers, selectedTagId, lens, droppedPoint, followingTagId, scale, zoom and the tap callbacks. It then throws nearly all of them away and calls plan.FloorPlanKt.FloorPlan with only the floor, the markers, the modifier and the selected id. That is why the layer buttons have no visible effect. The caller in the map screen also goes straight to FloorPlan, so the canvas never sees layers, trails, heat samples or the lens. I want that caller to build a ZoomState that lives across compositions, using remember-style slot storage. It should pass a 1.2 m carry height, matching the floor editor's default, and route everything through floorCanvas.

The drawing machinery already exists under app.animation: StarMapRenderer, PathDrawer as the draw-with-cache payload, RenderState, TextLayoutCache, and the heat loader ValueLoader. So I will compose those pieces rather than extend FloorPlan. FloorPlan knows nothing about layers, and growing it would duplicate the renderer. Per-composition state (the render state, the text cache and the heat holder) goes into a single remembered array, so it is created once. Heat is built by a launched effect keyed on the heat samples and on layers.heat, so it rebuilds when the samples change or the layer is toggled, and it stays off the main thread.

Every composition I sync the star cache from the stars list. In placeStars, each marker's id gets a StarPosition carrying its point, error radius and confidence. Ids no longer present are dropped with retainAll, so filtered-out or vanished tags don't linger on the canvas. The selection is looked up in stars, not trusted from the id alone. If the selected tag isn't among them, there is no card. The card text joins the zone name (when there is one) with a ± error figure in metres. The lens label is built only when both the coarse and the precise fixes exist. The dropped-point label is built only when a point has been dropped. Ages and per-node coverage labels are precomputed into maps keyed by tag id and node id, and coverage uses node.coverageRadius(scale).

Geometry is converted into paths in metres on every composition. Each zone gets a closed outline and its centroid as the label anchor, and all walls go into one path of separate segments. Metrics are scaled by screen density. Zoom's scale axes learn the floor's width and height, and an onGloballyPositioned-style modifier writes the canvas size into zoom.size on each layout, so the view can fit the floor. The restart scope still re-invokes through ChartRenderer with the full argument list. Tap and long-press are carried through but not wired to gestures here, and the screen passes null for both anyway.

Elsewhere, the route update filters markers by query, kind and SKU before building MapUiState. That way the canvas and the rows see the same narrowed set, and a search that matches nothing still reports a ready status instead of claiming there are no tags. The replay panel also grows its windows and scrubber, since those affect what the canvas replays.

Tests should start with two fixed tags. They should check that the kind filter and the search both narrow the rows and the drawn markers, and that a query matching no tag empties them without showing the no-tags status. They should check that toggling each layer button changes what the canvas draws, and that replay's window and scrubber controls alter its state.